The signature dialog's Cancel and Save button labels are fetched by raw integer resource IDs. The resources themselves are fine, but nobody can tell which strings are meant. The labels should name their string resources so the code stays readable and keeps pointing at the right text if resources are renumbered.

In ChangeSignatureDialog.setupViews, the left button gets getString(2131689513) and the right button gets getString(2131689533). The surrounding code, with the account email as title and the signature as content, shows these are the cancel and save labels. As bare literals they can't be checked at a glance, and they silently break if resource IDs shift. The same cleanup is happening in SignatureActivity, NotificationActivity and SettingsActivity, which move to R.string, R.id, R.layout and R.drawable references.

The fix is to import com.albetia.mailhub.R and use R.string.cancel and R.string.save. I'm keeping getString rather than adding a wrapper, because that is the pattern the other screens use. Behaviour shouldn't change, so the main thing to check is that R.string.cancel and R.string.save exist with the expected text. A simple test should confirm the dialog shows those two labels and still leaves the content blank for an empty signature.